When registration's get-mobile call returns a non-200 status, its body is still run through Gson as a Mobile. An HTML or plain-text error page can then throw during parsing, before the error callback is reached. Only a 200 body should be parsed. Every other status should reliably end in onError with its code.

In RegisterAPI's onResponse I read the body into responseString and hand it straight to Gson().fromJson as a Mobile, whatever the status. The success check that follows already needs response.code == 200 and a non-null mobile, so parsing a non-200 body does nothing useful. It is also risky, because a non-JSON error body can make Gson throw inside the callback, and then getMobileCallbacks.onError is probably never called.

Moving the parse inside a status branch would work, but the smallest fix is to filter before parsing: responseString?.takeIf { response.code == 200 } and only then let-parse. That keeps the existing if/else as it is. The sibling APIs are being changed the same way: EventAPI gates on 201 and MobileAPI on isSuccessful. I'll update the comment to say that no other body is parsed. A test should send a 500 with an HTML body and check that onError receives the code and nothing throws. It should also check that a 200 with valid JSON still calls onSuccess.